The object handed into the text field's content lambda (the `renderer` field of ContentLambda17) and passed on to `ActionDispatcher3.setBoxStyle` is typed as a generic `Renderer`. What it really carries is the text field's selection state. The type should say so, so that hover and box styling get the selection object they actually depend on and its type is consistent everywhere it is passed.

Right now ContentLambda17 stores a `Renderer` in its `renderer` field, takes one in its constructor, and reads it back into a local `target` before calling `ActionDispatcher3.setBoxStyle(target, showStyle, composer, 0)`. The `showStyle` rule stays the same: it is false when the mode is `none`, the parent node is missing or detached, or the field is disabled. Otherwise it takes `canShow`. The value is really the text field's selection state, and the loose `Renderer` type obscures that. So I'm retyping it as `TextFieldSelection` rather than adding casts at the use sites, and I'm keeping the field name so fewer references need to be touched.

This can't be done in one class. The same object travels through TabContentLambda's `focus`, KeyEventHandlerLambda's `focusManager`, ListPublisher's `renderer`, SequenceInvoker's `lifecycle`, ToggleSheetHandler's `onHide`, and the DispatchAction2 and ActionHandler constructors, which also cast their stored object. All of these have to change together or the code won't compile. `setBoxStyle`'s parameter type probably needs updating too, and I still need to check it. A test should confirm that box styling is applied only when the node is attached, interactive and enabled, and that the cursor branch runs only when not pressed.